The now-playing row in the DJ screen is still drawn through the old DjWidgets.controls helper. The song-list row helpers now live with the library items, so this row should come from the same place and look and behave like the library's other song rows.

DjControlsContent is the replay lambda for the now-playing row. It stores the view model, the song (held in a field named $navigator), a weight, an enabled flag, and the changed and defaults masks. In invoke it sets bit 1 on the stored changed flags with I.d_2.U and calls DjWidgets.controls with everything in the same order. The code is moving toward LibraryItems.showSongRow. Its signature lines up one-to-one: view model, song, a float progress, a boolean highlight, composer, changed and defaults. So the smallest fix is to point the import and the call at LibraryItems, keep the argument order, and update the header comment. The field names stay as they are, even though $navigator is a confusing name for a song. I'll leave renaming for later.

The defaults mask needs care. showSongRow fills progress from the player when bit 2 is set and sets highlight to false when bit 3 is set, so $$default has to be forwarded unchanged. A test should pin down two things: a null song shows "Nothing is playing.", and a progress above 0 adds the percentage to the "Now playing" line. Other callers of DjWidgets probably need the same move, and DjIconContent is already changing along with this one.